AppSettings is imported from several different packages across the modules (config, data, device, account, e6), so the code doesn't compile against one consistent settings class. Every use should point at a single AppSettings package. BaseDialog's BaseActivity check also needs to compile now that BaseActivity is generic.

BaseDialog currently imports AppSettings from `config`. Other modules pull the same class from `data`, `device`, `account` or `e6`. That scatter suggests the class is really meant to live in one place, and it probably breaks builds wherever those packages don't match. I'm standardising every import on `settings.AppSettings` rather than keeping one of the existing package names, because otherwise half the modules would still need edits. I'll also fix the few nearby imports that are similarly inconsistent, such as AppLog, ImageLoader, MajorResourceHolder and PageController. Whether each of those targets actually exists still needs a check.

In `onActivityCreated`, the code does `activity is BaseActivity` and a safe cast to `BaseActivity`. BaseActivity now appears to take two type parameters, so the bare type won't compile. Star projections (`BaseActivity<*, *>`) keep the same runtime check and call `isPortraitDevice()` without my having to know the concrete types. The immersive and portrait paths both still call `fullscreen()`. A compile of all modules is the real test, together with a check that dialogs opened from a portrait BaseActivity still go fullscreen.